In the service's setup, the user-refresh and medal event observers each wrap their dispatcher in an ad-hoc lambda. Both handlers should go through the same dispatch path as the other service callbacks, carrying a consumer identifier, so events are routed consistently and can be traced back to their handler.

Right now `userRefreshObserver` and `medalObserver` are `AutoDisposeObserver`s built with explicit type arguments (`UserRefreshEvent`, `MedalEvent`). Each one takes an inline lambda that creates a new `SwitchCallbackDispatcher(this, 21)` or `CallbackDispatcher(this, 25)` on every event and calls `invoke(it)`. Errors go to `ErrorHandler.ERROR_CONSUMER`. Because of the lambda, these two observers skip whatever common consumer wrapper the rest of the service probably uses, and they have no consumer id of their own.

I'll replace each lambda with a `DispatchConsumer` that wraps a single dispatcher instance. The user-refresh one gets id 15 and the medal one gets id 20. The dispatcher ids 21 and 25 stay the same, and so do the bus subscription, the main-thread scheduling, the error consumer and the `addDisposable` calls. Since the consumer now carries the type, the explicit generic arguments can go, as long as `DispatchConsumer` infers the event type. I should check that it does, and also check that ids 15 and 20 don't clash with consumers registered elsewhere. A test should post each event and confirm the matching dispatcher callback fires exactly once, on the main thread.